The campaign H5 fragment no longer builds against the current shared libraries. It still gets remote services from an old `ServiceFactory` that is no longer the app's service entry point. It also calls old method names on the error-message component, the BI event builder, the resource helper and the e-learning remote API. Sibling screens are being moved onto the common libbase service manager at the same time. This fragment needs the same move so the module compiles again. Sharing, pricing, class loading, trial purchase, error display with retry, and slide tracking should all behave as they do now.

Right now this fragment imports `ServiceFactory` from a networking package and calls `ServiceFactory.getService(ElearningRemoteApi.class)` in six places: the share-info request, pricing of the first catalog for the bottom bar, the two `getClassDetails` lookups before starting or ordering, per-catalog offer loading, and the trial `purchase` with pay type 1. The sibling activities import a `ServiceFactory` from different packages, with varying shapes: `ServiceFactory.ApiClient.getService`, `ServiceFactory.create`, plain `getService`. They are all being pointed at `com.obrario.libbase.bll.ServiceManager.getService`. So the missing piece is the accessor, not the Rx chains. Each call keeps its `subscribeOn`/`observeOn` through `SchedulerHelper` and its consumers.

I could add a small local adapter named `ServiceFactory` that forwards to the new manager, which would leave every call site alone. I'd rather not. The other screens call `ServiceManager` directly, and a one-file shim would keep a dead name alive and hide which accessor is real. Swapping the import and the receiver at each call site is mechanical and matches the rest of the migration.

The same library update renamed members this file uses. On the remote API, `getOffers(String[])` becomes `getOffersByIds(String[])`. The argument is still a one-element array: the first catalog's id for the bottom bar, and the target id in `loadOffersForCatalog`. On `ErrorMsgComponent`, `hide` becomes `hideError`, `setVisible(true)` becomes `setErrorVisible(true)`, and `setReTryListener` becomes `setRetryListener`. Only the setter's spelling changes; the listener type is still referenced as `ErrorMsgComponent.ReTryListener`. I still need to confirm that the nested interface keeps that spelling in the new library, or this will fail to compile in a new way. `ResourceUtils.getString3` becomes `getString` for the empty-catalog tip. It is unclear why the old name had a numeric suffix, but the call takes the same resource id either way.

For analytics, `trackSlide` maps `setPage` to `setPageName`, `setEventType` to `setEventName`, and `setAction` to `setPageAction`. The values are still the page name from `PageRegistry`, "PageAction" and "Slide". I'm checking these against the quiz and course-introduction screens, which use the same `setEventName`/`setPageAction`/`setPageName` trio, so the events should land in the same reporting fields as before. The share request has to keep reading `catalogId` from the fragment arguments, as its comment says, and not the catalog picked in the selector. The bottom bar still prices only the first catalog.

Everything else in the file stays as it is: the `loadDetail` retry hook, the `ErrorDispatcher.dispatch` call with a VIEW-type error, and the web view visibility toggling. The other imports (`AndroidSchedulers`, `Consumer`, `Schedulers`, `ArrayList`, `List`) are still used. Whatever further files reference this fragment's old helpers probably need the same treatment, and I should grep the module for any remaining `ServiceFactory`, `getString3` or `getOffers(` callers before calling it done.

The first test is that the module compiles. Beyond that, tests should check several behaviours. A failed detail load should make the error view visible, and retry should call `loadDetail` again. A successful load should hide the error view and show the web view. Offer loading should pass exactly one id, the first catalog's for the bottom bar and the selected catalog's otherwise. The slide event should carry "PageAction", "Slide" and the campaign detail page name. Share info should use the argument `catalogId`. A trial purchase should still send pay type 1 and then fetch class details for that catalog.